The sleep list consumer is written against an unreadable, oddly named consumer interface and calls an unclear method to push rows into the view model's groups. This makes the code hard to read and maintain. It should use the standard RxJava consumer type and the plain LiveData setter, with unchanged behavior.

Today SleepListConsumer implements Oooo_2<SleepSessionList?>, imported from a package with an unclear name, and overrides accept. When the session list is non-null it builds a list of SleepRow entries and hands it to viewModel.groups through oOOo0Oo. The same pair of names shows up across many consumers in the project, such as WaterDataObserver, CacheLoadObserver and ConfigParser. There they are being switched to io.reactivex.rxjava3.functions.Consumer and setValue, with getValue standing in for Oooooo0 on the LiveData side. This file should match so callers see one consistent, readable API.

This is only a rename. The accept signature, the null check and the row-building logic stay as they are. The generic parameter T on the class is unused and I leave it alone. Because setValue dispatches on the calling thread, I still need to check whether the subscription feeding this consumer observes on the main thread. No new test is needed beyond making sure groups still receives the same list for a given SleepSessionList and nothing for null.